The success dialog shown after a document finishes downloading is built on a context wrapper class with the unclear name `b.a.d.d`. That makes the class hard to read and probably keeps it from building cleanly alongside the renamed `ApplySmartDL` screen. The dialog should still appear with the AppCompat alert theme, using only standard classes.

Today `DownloadTask`'s completion step runs on the UI thread. When `outputFile` is non-null, it dismisses `progressDialog` and builds an `AlertDialog.Builder` on `new b.a.d.d(context, R.style.Theme_AppCompat_Dialog_Alert)`. The dialog has the title "Document  ", the message "Document Downloaded Successfully " and is not cancelable. The intent of that argument is clearly a context carrying a dialog theme, so `android.view.ContextThemeWrapper` fits directly. I choose the framework wrapper over AppCompat's own `ContextThemeWrapper` because the builder is the framework `AlertDialog.Builder`, and that needs nothing beyond a themed `Context`.

I also want the task to hold an explicit final reference to its enclosing `DocumentDownloader`, so the task's code can reach the outer instance plainly rather than through implicit outer access. Which members use it still needs a look. The click listener now passes an `ApplySmartDL` and its `documentUrl`, so the `DocumentDownloader` constructor's parameter type probably has to follow that rename. A test should confirm that after a full download the progress dialog goes away and the themed dialog shows the same title and message. It should also confirm that no dialog appears when `outputFile` is null.